In the discount package list, reloading currently requests whatever page the footer paging last reached, not the first page, so the list can start partway through. A failed "load more" also skips that page on the next tap. Reloads should start from page one, and a failed page should be retried.

Right now loadData sends "" + pageNumber and replaces the whole adapter. The footer's load-more path raises pageNumber before its request, so a later loadData fetches that advanced page. It replaces the list with a page other than the first. The error consumer in the footer path only dismisses the progress view, calls footerScale and prints the stack trace. That leaves pageNumber raised, so the next tap asks for the page after the one that failed.

My fix is to set pageNumber to 1 at the top of loadData and decrement it in the failure consumer. Decrementing assumes the success path increments once before the request. That is probably true, but I should confirm it, because a double step would drift. Resetting inside loadData covers every caller. MyDiscountPackageFragment has the same bug with pageNum and gets the same two fixes. A test should show that a reload after paging asks for page "1", and that a failed load-more is followed by a request for the same page.